The feedback screen has some untidy code. The QQ copy handler uses cryptic local names (cmb, cData). The idea-counter code calls toString() a second time on a value that trim() already returns as a String. Clean these up for readability. What the user sees must not change.

In onCopyQqClick the clipboard manager is held in cmb and the clip in cData. Those abbreviations say nothing to a reader. I'll rename them clipboard and clip, which are the names people expect in the usual ClipData/ClipboardManager idiom. The call sequence and the toast text "复制成功" stay as they are. In the idea text watcher, the value read from et_idea already goes through toString() before trim(). trim() on a String already returns a String, so the trailing toString() does nothing and I'll drop it.

Neither edit changes behavior. The counter still shows the trimmed length over 200, so "  abc " still reads 3/200, and the "已达到最大输入限制" toast still comes from its existing condition. This matches the naming and dead-code cleanup in the other dialogs and activities. A test could assert the counter text for padded input and check that the clipboard holds "123456789" after the copy click.